Clean up the tab highlight listener, which still casts every findViewById result to TextView or ImageView explicitly. Those casts add noise and are no longer needed since findViewById is generic. This matches a wider readability pass across the codebase, with no behaviour change.

In TabSelectedHighlightListener, onTabSelected and onTabUnselected both fetch the tab's custom view. They look up tv_tab_item and iv_line and cast each result by hand. Selection shows the line and sets the text size to 18f. Deselection hides the line with View.GONE and sets the size to 15. With the generic findViewById, the return type is inferred from the assignment target, so the casts are redundant. The removal is purely cosmetic.

I keep everything else exactly as is: the visibility values, the text sizes, and the null handling of getCustomView. If that returns null, both methods still fail the same way as before. The broader cleanup also renames locals in other classes, such as MultiTypeItemProvider, so this fits that pattern. No new test is needed beyond a compile check. At most, one could confirm that selecting and deselecting a tab still toggles the line and the text size.